After leaving the main screen, its background image flipping keeps rescheduling itself on a local handler and keeps running against a finished activity. Stop it when the screen is destroyed. Also, sign-in, sign-up, the main screen's user storage and password change all write the plain password into preferences. It should no longer be stored there.

In MainActivity the flip runnable is built inside onCreate's else branch around a final Handler local to that method. The runnable reposts itself, so nothing can reach the handler later to stop it, and the loop outlives the activity. I'll make the handler a private final field and add an onDestroy that calls removeCallbacksAndMessages(null). That one call drops every pending post from that handler, so I don't need to keep a reference to the runnable. I prefer onDestroy to onPause because the flipping is only started in onCreate; stopping it on pause would leave it stopped after the user comes back. The same pattern probably needs the same treatment in the OEM main activity, which also holds a MediaPlayer.

storeBasicData also writes "password" into preferences next to the email and userId. I'll drop that line, along with the matching writes in the email sign-in, sign-up and change-password paths. Any code that still reads the "password" preference needs a look, because it will get nothing once existing installs stop writing it. A test should check that no flip callbacks run after onDestroy and that storing a user leaves no "password" preference behind.